The award info bottom sheet hosts its own inner navigation: a nav controller, an achievements navigator, and three callbacks for closing, opening the premium screen, and dismissing. This does not fit how the other Compose hosts are being reshaped. Those now build their view models from explicit typed values taken from the fragment arguments, and hand the screen a plain view model plus callbacks. The dialog should work the same way. It should show the award info screen directly, and closing it should dismiss the whole dialog.

Right now ScreenContent sets up navControllerState and gets a navigator from achievementsNavigator(). It then calls AwardInfoScreenInternal with onClose, which steps back in the inner graph, plus onOpenSubscription, onCloseScreen and the nav controller. The view model comes from AwardInfoViewModel.Factory, which receives the whole requireArguments() bundle. The workout preview, workout tracker and remote-config hosts are moving away from raw bundles and leading null parameters toward typed assisted factories and named arguments. This dialog is one of the hosts still left on the old shape.

I'll switch to AwardInfoViewModel.AssistedFactory and pass it two values. One is the AwardInfoScreenType read with getSerializable("type"), with the deprecation warning suppressed. The other is the source string from getString("source"), using orEmpty() so a missing source becomes an empty string and not null. requireArguments() still throws if the dialog was shown without the bundle from newArguments, so the existing comment stays true. A missing or wrong "type" would fail at the cast.

With the inner graph gone, the navigator import and the nav controller state can go. I'll call AwardInfoScreen with the viewModel and a single onClose that calls dismissAllowingStateLoss(), so the dialog closes even after state is saved. I need to confirm the premium entry point is still reachable from AwardInfoScreen, or handled some other way. I also need to check that the keys newArguments writes match "type" and "source", and that the view model's assisted constructor takes those two parameters. A test should show that the dialog, given a bundle from newArguments, builds the view model with the right type and source, and that closing dismisses the fragment.